The guide (splash) screen can get stuck. When the data request comes back in a form the screen doesn't expect, or only partly as expected, it never moves on and gives no message. Also, if the user leaves the screen before the timed jump fires, the jump still runs after the screen is gone. The screen should always either move on or close with a clear message, and do nothing once destroyed.

Right now `setUpView()` is only called inside the inner block that saves `gone_two`, `gone_three` and the other preferences. If that block's condition fails, the matching case just breaks and the activity sits there. The `default` branch of the switch is empty, so any other result leaves the user on the guide screen with no feedback. `setUpView()` also creates a fresh `new Handler()` for each `postDelayed`, so nothing can cancel that runnable. If the activity is destroyed during the delay, the runnable still runs and probably starts the next screen from a dead activity.

I'll call `setUpView()` after the inner block, so the matching case always proceeds whether or not preferences were written. In `default` I'll show a toast ("抱歉未请求到数据") and `finish()`. For the delayed jump I'll keep one `Handler` field that `setUpView()` posts to. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and set `isJump = true`. That flag looks like the runnable's guard against jumping twice, so setting it also covers a post that slips through. I'd rather cancel through a shared handler than rely on the flag alone. Tests should check three things: a response where the inner condition fails still advances, an unexpected response shows the toast and finishes, and destroying the activity during the delay means no navigation happens.